The divider item no longer compiles because the generated DividerItemBinding no longer exposes the frame and divider views under the names it uses. The item should again size its frame and divider and apply margins and colours, so that lists using dividers build and look as before.

DividerItem.createViewHolder reaches into the generated binding by the view fields frame and divider. It sets both heights to the pixel value from heightDp, adjusts the divider's MarginLayoutParams from the dimen resources, and paints the divider with dividerColorRes. The divider layout's view ids have probably been renamed, so the binding now generates frameLayout and dividerView. Each old access breaks at compile time.

The simplest fix is to switch every binding access to the new field names and leave the logic alone. That means both updateLayoutParams calls, the margin cast, and the background call. I could rename the ids back in the XML instead, but the layout change is probably deliberate, and other code may already use the new names. That still needs a look. The null-dimen-gives-0 margin behaviour and the root background handling stay as they are. A test should build the view holder and check that frameLayout and dividerView both get heightPx, that the margins are applied, and that the colour lands on dividerView.